When the RisingCityService is destroyed, it keeps running in the background. The phone state listener stays registered, the periodic worker thread loops forever, and music keeps playing. Stopping the service should end all of these, so nothing outlives it or wastes resources.

Right now onDestroy only unregisters broadcastReceiver. The worker thread's run method has a while(true) loop that catches InterruptedException from sleep(LISTENER_TIME), prints the stack trace, and keeps going. Its own comment says it never exits. Even if something interrupted it, the interrupt would only cut one sleep short. The PhoneStateListener registered with TelephonyManager is never removed, and nothing stops the music. All of that outlives the service.

I'll make the loop return when it catches InterruptedException, and fix the comment to match. The other per-step catches stay as they are, so a failed tick still doesn't kill the loop. In onDestroy I'll call listen(phonyListener, LISTEN_NONE) on the TelephonyManager, interrupt weekthread if it's not null, and call stopMusic(). An interrupt that lands while the thread is awake rather than sleeping probably only takes effect at the next sleep. I still need to check that stopMusic is safe to call when nothing is playing. A test should destroy the service and confirm the thread ends, the listener gets no more callbacks, and playback stops.